The ID verification success and status screens build on different fragment bases and different compose view types. The status screen also uses view-model hooks tied to old lifecycle names. Both screens should share one compose view type and a consistent base setup, so the ID verification flow behaves and is maintained the same way.

Right now IDVerificationSuccessFragment extends plain Fragment and imports AppComposeView from the common package. Its sibling IDVerificationStatusFragment extends SurveyAnswer and builds its UI with ScreenComposeView from ui. The status view model is driven through onPause, onResume and onBackPressed hooks. I'm moving both screens to the AppComposeView that lives in ui. Each fragment also gets its own per-screen base, IDVerificationSuccessFragmentBase and IDVerificationStatusFragmentBase. That gives shared setup for the flow one home without tying the success screen to SurveyAnswer or stacking more on raw Fragment.

These bases, and AppComposeView under ui, still have to exist. The success fragment keeps @AndroidEntryPoint, so its base probably has to work with Hilt injection; I need to check that. On the status side, the view model's lifecycle calls become startCollecting and stopCollecting, and its back handling becomes onCloseClicked. Those must exist on IDVerificationStatusViewModel. A test should confirm that both screens still render, that back presses still reach the view model, and that deep-link navigation from the success screen works.